The video face capture confirmation still reports its analytics through the old event type, while the rest of the video and selfie capture flow now uses the unified event model. Its confirmation event should be tracked the same way, so that analytics reporting stays consistent across capture stages.

Today VideoFaceCaptureConfirmAction calls viewModel.trackAnalyticsEvent with AnalyticsEventType.VIDEO_FACE_CAPTURE_CONFIRMATION. It then stores a timestamp under "VIDEO_FACE_CAPTURE_UPLOAD" in EventRegistry.entries and starts the upload. Elsewhere the analytics calls are moving to AnalyticsEvent2. VideoChallengeTracker's step events use it now, and so do the selfie and video result collectors and the photo FaceCaptureConfirmAction. That leaves this action as the odd one out, and trackAnalyticsEvent probably now expects the new type.

The fix is small. I swap the import and use AnalyticsEvent2.VIDEO_FACE_CAPTURE_CONFIRMATION, keeping the same event name so dashboards see no rename. I still need to confirm that AnalyticsEvent2 defines that constant. I also want to check whether any other caller still uses AnalyticsEventType. The timestamp, and the fact that it is stored before the upload starts, stay as they are. A test should check that invoking the action tracks the new confirmation event exactly once, and that the upload timestamp is recorded before the upload starts.